Explicit casts on the results of findViewById in ToolbarTopView and across the app's activities, fragments, dialogs and custom views are redundant now that lookups are generic. They add noise and lint warnings. The lookups should rely on type inference, with no change in behaviour.

In ToolbarTopView.initViews, each child is taken from rootView with findViewById and cast by hand to ImageView, TextView or SwitchButton. findViewById now returns a type parameter bounded by View, so the compiler infers the target from the field type and the cast adds nothing. The same pattern runs through SearchActivity, ImageDialog, the query and receipt fragments, DataDetailActivity, DeliveryDetailFragment and other files, so I'm dropping the casts everywhere for consistency rather than only here.

I'm only deleting the casts and leaving the assignments and field types alone, so nothing at runtime should change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case: where the result goes straight into a method call with no typed target, inference may not pick the right type. Those spots need a look, but in the assignments here the left-hand type fixes it. A clean compile and the existing screens opening normally are enough to confirm this.